The RecyclerView item bindings in DailyContentViewModel and related view models pass a hard-coded literal 41 as the binding variable id. That number is only whatever data binding happened to generate, so adding or renaming any layout variable can shift it and silently break list rows. Item bindings should refer to the item layouts' `viewModel` variable by its generated id.

Right now itemGoodsBinding and itemEvaluateBinding in DailyContentViewModel both call ItemBinding.of(41, ...). 41 is meant to be the generated id of the `viewModel` binding variable that the item layouts declare. Ids in the generated BR class are assigned from the set of variable names in the project, so any new or renamed variable can renumber them. When that happens, the adapter sets data on the wrong variable, or on none at all. Nothing fails at compile time. The rows just render empty. The comments that say "41" only restate the same assumption.

The fix is to import the app's com.bratafen.charter.BR and use BR.viewModel. That ties the binding to the variable name and lets the compiler catch a mismatch. The other view models that use 41 (evaluate, goods list, search, home new items, and probably more) need the same change so the literal does not linger anywhere. Each item layout still needs a look to confirm it really declares a variable named `viewModel`. A check should show that BR.viewModel resolves and that every list row populates its bound fields.